The indicator picker popup only lets users pick existing indicators, so there is no way to start writing a new script indicator from the chart. Users want to create a new script indicator straight from the picker, in an editor that opens in the current desktop's worksheet.

Right now the picker's popup gets an update/close button, placed at index 0 of additionalButtons, and nothing else. Creating a script indicator means going somewhere else. I'll add a second button, its label from the message bundle under IndicatorPicker.newButtonText, and insert it at index 0 as well so it sits ahead of the existing one. On click it takes XTPDesktop.getLastActiveDesktop(), gets that desktop's worksheet, builds a ScriptIndicatorEditorPane on chartManager.getIndicatorManager(), adds the pane to the worksheet and calls open(). Either the desktop or the worksheet can be null when no desktop has been active yet, so I guard both and do nothing in that case rather than throw.

The bundle key probably needs an entry in the messages properties. I'll name the button "newbutton" so a test can find it in the popup window. The test should open a chart, open the picker, click that button and check that a showing editor appears. Then it should fill in the name, short name and script, and confirm the new indicator draws and the chart still closes cleanly.